In the video feed, re-selecting the page that is already showing stops its video, so a small swipe or a bounce back leaves the user on a frozen page. Also, after more videos load at the end of the list, the new items do not reliably appear. Both should work smoothly.

In the pager's onPageSelected, mVideoView.release() runs before the check that mCurrentPosition equals position. When the same page is reported again, the stream is released and then the method returns without restarting, so the current video stops. I'll move the release after the early return. A real page change still releases the old stream before startPlay(position). Re-selecting the current page then does nothing and the video keeps playing. This matches what a user expects from a bounce or a short drag back. The existing comments claim the stopped video is intended, so I'll rewrite them to describe the new order.

In startPlay's load-more path, new videos are appended with addAll at index equal to the old size. Then notifyItemRangeChanged is called on that range. Those positions did not exist before, so the adapter should be told they were inserted. Otherwise the RecyclerView may not lay out the new pages. notifyItemRangeInserted(index, videoList.size()) is the correct call. A test should confirm three things: selecting the same position leaves playback running, a different position releases the old video and starts the new one, and loaded items become reachable by swiping.